After the user profile screen is recreated, for example on rotation or after process death, the photo tabs show stale lists. Newly loaded images never appear on them. Each page should always show the activity's current photo lists and update when they change.

In onCreate the activity builds its photo lists, finds the shows_pager ViewPager and attaches a new PhotosPagerAdapter backed by the support FragmentManager. On recreation the FragmentManager restores the earlier PhotomissionImageListFragment pages by itself. Because those pages already exist, FragmentPagerAdapter probably reuses them by tag and never calls getItem. The restored pages therefore hold copies of the old lists with no observer attached, so later loads never reach them.

I could give the fragments a way to re-fetch the lists from the activity, or re-wire the observers on reattach. Both mean changing the fragment contract. It is simpler to remove every restored PhotomissionImageListFragment before creating the adapter, executing the transaction at once so getItem rebuilds the pages on the live lists. getFragments() can return null on a first launch, so that case has to be guarded. Other fragment types must be left in place. A test should rotate the screen, load more photos and check that each tab shows them.